The shared-preferences helper carries duplicate "2"-suffixed setters next to the plain ones, so the pre-launch task writes its config through a parallel API. Callers should use one consistent set of setters, so the helper is simpler to maintain and read without changing what gets stored.

Right now PreLaunchTask parses isVisible, time, targetUrl and imageUrl from the response. It then writes each one into the "pref_global" file through putBoolean2, putInt2 and putString2. The plain putBoolean, putInt and putString take the same three arguments: file name, key and value. Whatever the numbered variants were meant to add, this caller gains nothing from them. I am moving it to the plain setters. I keep the file name, the four key names, the write order and the result flag exactly as they are. Values stored by earlier runs, and whatever reads them for the launch screen, should keep working untouched.

This belongs to a wider cleanup. Other callers of the "2" setters probably need the same switch before those setters can go. I also still need to confirm that the plain setters commit the value the same way the numbered ones did. A test should check that a successful response leaves all four values readable under "pref_global" with those keys, and that the task reports true.